Each entry in the red packet centre currently comes back empty, because its item class has no fields for the server's JSON to fill. The screen therefore cannot show a coupon's name, amount, minimum spend, type, state, claim window or how many were issued. The entry needs to carry this data so the centre can list coupons and let the user claim them by their ID.

Today `RedPacketCenterBean.ResultBean` is an empty static class. Gson maps JSON keys onto field names, so every result object it builds has no data. It probably gets used as a list of entries, so whatever renders the red packet centre has nothing to read. I can't take the fields from a sibling bean. `RedPacketCenterBean2.CouponsBean` carries only `couponsId`, `money` and `name`, and `MyRedPackBean.ResultBean` carries `goodsIdCoupons` and `id`. This response uses its own keys: `canUseMinMoney`, `couponsName`, `couponsTypeProperty`, `receiveStartDates`, `receiveStopDates`, `sendNum` and so on. I'll declare those names exactly, each with a getter and setter, following the style of the other beans.

Types need care. Most fields stay `String`, the way the other beans keep money values. I'll make `couponsId` a `long` and `couponsState` an `int`, because callers probably compare the state and pass the ID on when claiming. That does differ from the sibling beans, where `couponsId` is a `String`. Any shared code that treats IDs as strings still needs a look. If the server ever sends `couponsId` as a non-numeric string, Gson will fail to parse it. A test should parse a sample payload and check each getter, especially that a numeric `couponsId` and `couponsState` come out as numbers.